The tendency mappers no longer line up with the rest of the app. The presentation models, the local palette entity and the newline-cleanup helper now use different field names and call forms, and the neighbouring colour and family mappers have moved to plain functions that take their input as an argument. Because of this, the tendency mapping code does not fit the current models and reads differently from its siblings. The mappers should build the current models with their current field names and follow the same calling style as the other mappers. Mapping behaviour and defaults must stay exactly as they are.

TendencyMappers currently defines several entry points as extension functions: on DataResponseList<TendencyPalletResponse> (two of them), on TendenciesResponse and on PalletModel. Inside the object they reach into the receiver's list and meta directly. They build PalletModel, ThemeContentModel, TendencyModel, SpotifyContentModel, ImageModel, PhotoModel, PaletteModel and PaletteLocal using named arguments such as favorite, coloursListPresentation, color, studyCombination, imageLink, description, screenTypes, customerID and isFavorite. Text fields go through replaceNewLineChar(text = ...). The models and the helper are probably declared differently now. PalletModel expects favorited and colorsList, ThemeContentModel expects palette, the tendency model expects studyCombinations, SpotifyContentModel expects imagemLink, ImageModel expects title, PhotoModel expects credits, PaletteModel expects customerId and PaletteLocal expects favorite. replaceNewLineChar is imported from utils.extensions and is meant to be called on the string itself. I still need to check each model declaration so that every named argument matches.

The other mappers point the way. ColorsMappers and FamilyMappers are turning their receiver-style entry points into functions that take the input as an explicit parameter, for example toPresentationModel(response) and toPresentationColorModel(color). I'll do the same here. toPresentationTendencyPalletModel gets a response parameter. tendencyToPresentationPalletModel takes dataResponsePallets plus localPallets, favorites and colorsLocal. tendenciesToPresentationTendenciesModel takes response. toPalletLocalModel takes model. I could keep the extensions and only fix field names, but that would leave this object as the one mapper with a different call style. Receiver extensions declared inside an object also need the object brought into scope at every call site. I'll leave the smaller private-style helpers, such as the list-level tendencyToPresentationPalletModel and ImageResponse?.toPresentationModel, as extensions, just as the sibling mappers still keep helpers like toPresentationColorModel on lists. That keeps the scope narrow.

The behaviour must not move. meta is still copied unchanged from the response. favorited stays FavoriteModel(0, false), and the real state still travels only in isFavorite. colorsIds still follows the order of colors, and colorsList receives the same colors list. A null ImageResponse still yields url "", aspectRatio "1:1" and an empty title. PaletteModel still defaults id and customerId to -1. toPalletLocalModel still defaults isFavorite to false, so callers that don't pass it lose the flag, as its doc comment already says. The comments that mention favorite, description and imageLink need updating to the new names so the docs stay accurate.

One detail to verify is nullability. replaceNewLineChar used to take a named text argument, and it is now called as an extension on fields such as introduction, studyCombinationsDescription and the various text properties. If any of those are nullable, the extension must be declared on String? or the calls will not compile. I need to check that in utils.extensions.

Every caller of the converted functions has to change from receiver syntax to passing the value as an argument. The palette callers also move to the new parameter names localPallets, favorites and colorsLocal, because the old palleteLocal, isFavorite and colors names survive on the inner list helper. These call sites are probably in the palette and tendency repositories, so I'll search the project for each function name.

Tests should check the following. Meta passes through unchanged. A mapped palette always has favorited equal to FavoriteModel(0, false), keeps isFavorite from the lookup, capitalizes type, and has colorsIds in colour order with colorsList equal to colors. A null image maps to the "" / "1:1" / "" defaults. toPalletLocalModel stores the given flag in favorite and false when it is omitted. Text fields come out with the newline cleanup applied.